The binding classes, including the one for the product photo picker bottom sheet, resolve child views through a project-local helper, views.ViewLookup, instead of the standard lookup from the AndroidX view binding library. We want them all on the library's lookup, so they behave like ordinary view binding code and stop depending on a homegrown utility.

Right now bind() in BottomSheetProductPhotoPickerBinding calls ViewLookup.findById(id, rootView) for btn_camera, btn_gallery and imageView. It casts each result to LinearLayout or ImageView and breaks out of the missingId block on null, so the missing-ID path can report which id was absent. ViewBindings.findChildViewById(rootView, id) should fill the same role as the lookup with the null-means-missing contract, so the null checks and the missingId flow stay as they are. Only the import and the call change, and the call takes its arguments in the reverse order. I still need to confirm that it searches the same part of the tree as ViewLookup, probably the root's descendants.

The existing comment still holds: a view of the wrong type under btn_camera throws ClassCastException at the cast and is not reported as missing. The other binding classes get the same swap. After that I need to check whether anything else still uses ViewLookup, and that the build pulls in the androidx.viewbinding dependency. A test should inflate the layout and bind it successfully, then remove each required id in turn and check that the exception names that id.